The toggle listener that fills the amount field takes its checked state in a parameter named `z`, so readers must guess what it means. Rename it to say it is the checked state. This matches the naming cleanup in nearby listeners and observers. Behaviour must stay exactly the same.

Today `onCheckedChanged` in `SwitchingToggleListener` receives the boolean as `z`. It stores it in `fragment.toggleChecked` first, so the balance observer can read it and skip the minimum check. It then sets `amountInput` to the formatted `totalBalance` when the value is true, and to an empty string when it is false. The name `z` hides that this is the checked state, so the ternary is harder to read than it should be. I am renaming it to `isChecked`, the same name I am using in `ConfirmCheckChangeListener`, and updating both places that use it.

This is only a rename. The order of the assignment and `setText` stays the same, and so do the null-parameter checks and the empty-string branch, so the observer still sees the flag before the text changes. I am not adding an extra field or restructuring anything. A test should check that checking fills the formatted total balance, unchecking clears the field, and `toggleChecked` holds the new value before the text is set.